The bill inquiry flow reports an invalid payment ID, a bad bill input and a failed inquiry as a generic error event, a type that elsewhere stands for an interaction state. These should reach the bill inquiry screen as its own messages, with the same string resources.

In BillInquiryWithPaymentIdLambda, three outcomes wrap a StringResError in ErrorEvent and emit it on h. PaymentIdInvalidResult uses payment_id_validate_exception_error. BillInputErrorResult and BillInquiryFailure both use inquiry_bill_screen_input_error. ErrorEvent is overloaded. In ButtonColors2's rememberColor it is one of the interaction types, mapped to draggedColor, so a user-facing validation message shares a type with a UI interaction signal. I'll give the inquiry errors a dedicated BillInquiryMessage carrying the same StringResError. Patching the interaction mapping instead would still leave one type doing two jobs. That rememberColor is uncalled, and I'm moving it into ButtonColors2Unused.

The BillIdMismatchResult branch, which marks both fields as not matching, and the Unreachable.fail fallback stay as they are. Whatever collects h probably matches on ErrorEvent today. Every collector needs a look so it handles the new message type, or these errors go silent. Tests should pin down that each of the three results emits a BillInquiryMessage with the right string resource, and that the mismatch path emits none.